In the video player's volume-up and volume-down handlers, the local variable that holds the volume about to be applied is called `preValue`. That name suggests a previous value, yet it actually stores the current stream volume plus or minus one, which is the level being set and shown in the toast. Anyone reading or changing these handlers can misread which value is old and which is new. Please rename it so it says what it holds, in all four places (both API-level branches of both handlers), with no change in behaviour.

Each of the two handlers has two branches. The API 23+ branch checks `Settings.System.canWrite` and falls back to `openSettings()` when the permission is missing. The older-API branch has no such check. In every branch a local `int preValue` is read from `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` and adjusted by one. The API 23+ branches do this in one expression; the older branches do it in two statements. The value is then compared with 100, passed to `setStreamVolume` with flag 0, and passed to `showSettingValueToast(SETTING_VOLUME, ...)`. Once it is adjusted, the variable never holds the earlier volume, so "pre" is misleading.

I'll rename it to `newVolume` in all four blocks. It is the level being written and displayed, and the name fits both increments and decrements. I considered `targetVolume`, but `newVolume` reads more naturally next to the toast call. I could also have folded the two-statement form in the older branches into the one-line form the newer branches use. I'm leaving that alone so the change stays a pure rename and stays easy to review. Pulling the duplicated branches into a shared helper would be a bigger restructuring. That belongs in its own change, if it happens at all.

The variable is local to each block, so nothing outside these handlers refers to it and no other file needs to change. I still need to make sure every use inside each block is renamed, so no stray `preValue` is left. In particular, the comment about flag 0 hiding the system volume panel sits between the declaration and the `setStreamVolume` call, and a use there is easy to miss. The comparison against 100, the flag value, the API-level checks and the `openSettings()` path all stay exactly as they are. Whether the 100 comparison matches the stream's real maximum is a separate question, and this rename does not touch it.

Since behaviour is unchanged, no new logic needs testing. The useful check is that existing behaviour survives. On both an API 23+ device with write permission and an older device, volume up and volume down should each move STREAM_MUSIC by exactly one step and show that same value in the toast. On API 23+ without the permission, the settings screen should still open. A successful compile confirms that no reference to the old name is left behind.